FollowListAdapter still depends on the old profile.ProfileRepository and reaches PluralFormatter through an instance accessor. The rest of the app is moving to the newer user profile repository and the object-style formatter, so this adapter blocks retiring the old code. It should build against the current APIs while keeping the same row behaviour: the trip label and the hidden follow button on the user's own row.

Today the adapter takes a ProfileRepository in its constructor. In the bind path it formats the singular or plural trip label through PluralFormatter.instance.formatResourcePluralFull. It hides the follow button when the row's userId matches getOwnUserProfile()!!.userId. I am switching the constructor parameter to app.profile2.UserProfileRepository, which exposes the own profile as an ownUserProfile property rather than a getter. PluralFormatter probably becomes a Kotlin object, so the call goes straight to formatResourcePluralFull with the same arguments. Adding a small adapter around the old repository would also work, but it only keeps the legacy type alive. Swapping the dependency directly is simpler, because the only member used here is the own profile.

The !! on the own profile stays. If no own profile is stored, binding still throws, and the existing comment already warns about that, so behaviour is unchanged. Any code that constructs FollowListAdapter now has to pass the new repository. That probably means a fragment or DI module, which I still need to check. A test should bind a row whose userId equals the own profile's id and assert the follow button is GONE. It should bind another id and assert VISIBLE. It should also check that the trip label text comes from formatResourcePluralFull with main_trip and main_trips.